Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies have already drifted slightly apart. I want one shared helper that every test uses, so fixes and behaviour stay consistent.

In AccountsTest, the private static find(View, String) walks the view tree depth first. It returns the first TextView whose getText().toString() equals the given text, and otherwise null. PartDEBase, BackupScreen and TransactionsTest each hold a near-identical copy, though some use contentEquals on the CharSequence instead of equals on a String. I am putting a single public static find into StartTest that uses contentEquals. Each test class then static-imports it and drops its local copy. For plain or spanned text, contentEquals and equals after toString should match the same views, so AccountsTest's lookups behave as before.

The catch is Java's shadowing rule. A class that declares any method named find hides a static import of that name. TransactionsTest keeps its find(View, Class) overload, so its text lookup has to be called as StartTest.find explicitly. In AccountsTest I need to check that no other find member remains; if one does, its text call sites need the same qualification. The existing AccountsTest cases should keep passing unchanged, and that is the check that this refactor holds.